Logging is split across several unrelated LogUtils helpers that live in different packages, such as audio.util, app.push.sdk.util, app.core.support.logger and shared.core.log. The recording dialog and the rest of the app should log through one shared logger. That keeps log output and configuration consistent and leaves a single place to maintain.

RecordDialog formats the elapsed recording time into minutes and seconds and logs it with LogUtils.log from audio.util before setting timeText. Other classes do the same job through other LogUtils copies. One class, the escard view model, even imports both a LogUtils and a Logger2. I want every call site on app.push.util.Logger2. Here that means swapping the import and the one call. The log message and the time formatting stay exactly as they are.

Call sites elsewhere use several forms: a message only, a tag plus a message, and info and error variants. Logger2 probably needs to support all of these. I should check its signatures before converting further. The remaining files that import any LogUtils need the same treatment, or the old helpers cannot be dropped. PermissionUtils seems to call LogUtils without its own import, which is worth a look. A test should confirm the dialog still shows the formatted time and that the module builds against Logger2.